When a deduction entry is confirmed as paid, the deduction's real amount comes out too high if that entry was already marked as succeeded, for example on a repeated confirmation. Each succeeded entry's pay amount should count exactly once, so the real amount stays correct on repeat.

Right now the loop over the deduction's entryentity does two separate things for each row. It adds payamount if paystatus is already SUCCEED. Then, if the row is the target (the deduction's pk matches sourceBillId and the row's pk matches sourcebillEntryId), it sets the status to SUCCEED and adds payamount again. A target row that was already SUCCEED is therefore counted twice. The comment above that code even admits that both additions apply. realAmount is rebuilt from zero on every call, so the total should be idempotent, but the double count breaks that.

I could guard the second addition so it only runs when the status was not already SUCCEED. It is simpler to mark the target row first and then apply one status check that adds payamount, so every succeeded row, target or not, is summed once. I will rewrite the comment to match. A test should cover three cases. Confirming a pending row adds its amount once. Confirming the same row a second time leaves realamount unchanged. Other rows that already succeeded still count.